Screens that need a two-button confirmation have no shared dialog. The current helper takes a lambda for one button and does nothing on the other. We need a reusable two-button dialog that closes on either button and tells the caller which button was pressed.

Today this util file has showShapeBlurDialog. It builds an AlertDialog from CommonDialogData, and its right button is wired with a null listener. So a caller can learn about the left press but never the right one. Screens that must react to both choices need something else. I'll keep CommonDialogData as the single input so callers describe the icon, text and buttons the same way. I'll add a small callback interface with one method per button, and an extension on Context that builds the AlertDialog. Each button's listener calls into the callback. The extension returns the Dialog so the caller can hold on to it or dismiss it.

The message joins content and hint with a newline and drops whichever is null. A missing hint therefore leaves no stray line. AlertDialog buttons already dismiss the dialog, so I don't dismiss it by hand. A test should check that left calls onLeftButtonClick, right calls onRightButtonClick, the dialog closes either way, and a null hint gives just the content.